Several screens pass raw numeric resource IDs to Android APIs instead of the generated R constants: uCrop toolbar and status bar colors, the gallery picker theme, the flash toggle icons, and colors, strings, layouts and mipmaps elsewhere. These literals are unreadable and break silently when the resource table is regenerated or reordered, which can show the wrong color, icon or text. Every such call site should refer to its resource by name so it stays correct across builds.

In the camera screen the crop options call ContextCompat.getColor with literal integers for the toolbar and status bar. The Matisse-style selection creator gets a numeric theme, and the flicker button picks between two numeric drawables. Its choice depends on whether camera.getFlash() is OFF before setFlash toggles it, so the icon shows the new state. These integers are aapt-assigned IDs that only match the current build's R table. Adding or removing any resource can shift them, and the code would still compile while loading the wrong resource or throwing Resources.NotFoundException. The fix is to resolve each one to its named constant: R.color.white_text and R.color.text_999 for the crop colors, R.style.GalleryTheme for the picker, and R.drawable.flicker_on and R.drawable.flicker_off for the flash icons. The ternary order and the toggle logic stay as they are.

I prefer named constants over keeping the integers behind a comment or a local constant, because only R references track regeneration. Such numeric literals recur in EditMyInfoActivity, the collapsing toolbar views, ScaleTabAdapter, GlobalLoadingStatusView and FarmerFragment, so I fix them all in one pass. Files outside the R package's namespace need an import of com.cyletor.rkkj.R. The mapping from each number to a name has to come from the current R table, not be guessed. A test should check that the crop options carry the white_text and text_999 colors, that the picker uses GalleryTheme, and that tapping flicker while the flash is off shows flicker_on.